The interstitial ad code is built on opaque types and methods such as i5.a_2, i5.b_2, y4.l_2, and the callbacks named l and m. It is hard to read and easy to break. The start-screen load callback receives its ad as a plain Object and casts it, so any other result type throws ClassCastException. Interstitial loading and callbacks should use the Google Mobile Ads SDK's own, properly typed interstitial API throughout, and a failed load should still leave no ad so navigation continues without one.

Today InterstitialLoadCallback extends i5.b_2. Its m(Object) override casts the result to i5.a_2 and forwards it to onInterstitialLoaded, which stores it in HoliStartActivity.interstitialAd. Its l(y4.l_2) override logs the error and nulls that field. Nothing is typed at the boundary, so the cast is the only check, and the names say nothing about what is being called. I'll make the class extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) directly. That lets the compiler enforce the ad type, so the m override and its cast simply go away. I could keep a bridging overload, but that would just keep the Object cast alive. Behaviour stays the same: the loaded ad goes into the activity's field, and a failure logs and clears it. The activity field is still reached by casting the d8.a_2 activity to HoliStartActivity. The class comment about a ClassCastException probably needs a look once the load-side cast is gone.

This can't land alone. HoliStartActivity, HoliHomeActivity and QuotesActivity must declare interstitialAd as InterstitialAd. They must load through InterstitialAd.load with an AdRequest built by AdRequest.Builder, and FullScreenCallback's reload path has to build its request the same way. FullScreenCallback also moves onto FullScreenContentCallback's named methods. The tests should confirm two things: an ad is present after the start screen loads, and calling onAdFailedToLoad with a LoadAdError leaves interstitialAd null so the Start button opens HoliHomeActivity at once.